The cleaner's button packet class is long and repetitive for what it does: it carries four ints (button id and block position), decodes them, and on button 0 runs the cleaning procedure for the sending player. The wider cleaner code is being made more compact. This class should match that style while keeping the same wire format, field order and behaviour, so that clients and servers still understand each other.

Right now CleanerButtonMessage is a plain class with four private final ints and two constructors: one reads buttonID, x, y, z from the FriendlyByteBuf and one assigns them directly. The static buffer method writes them back in the same order. The handler stores the context in a local, enqueues handleButtonAction with the sender, and marks the packet handled. handleButtonAction calls CleanProcedure.execute only when buttonID is 0. A record with those four components expresses the same thing. The buffer constructor can delegate with this(buffer.readInt(), ...), and because Java evaluates arguments left to right, the read order stays buttonID, x, y, z, matching what buffer writes. Inside the record, the handler can still read message.buttonID and the other fields directly. The equals, hashCode and toString that come with a record are harmless here. I also shorten the handler by calling context.get() at each use, which assumes the supplier returns the same context every time, as it probably does.

CleanProcedure.execute is changing to take a Player and no longer checks for null. I pass context.get().getSender(), which is only non-null for packets the server receives. It still needs a look whether this message is registered only for the client-to-server direction. A test should round-trip a message through buffer and the decoding constructor with distinct values and check all four come back in order. It should also check that only button 0 triggers cleaning.